Several public helpers in GameCore, and a few related names in GameScreen, are named for something other than what they do. wasKeyPressed reports whether a key is held down. drawBox draws a pair of arrows, and drawRank draws the message box. drawTradeTable draws a cup bracket. GameScreen.frameCounter holds the league page, and updatePlayerValue works out a club's value. Anyone reading or testing the code is misled by these names, and the doc comments already describe the real behaviour. Each one should be renamed to match its behaviour, with no change in what the code does.

The doc comments in GameCore already say what each method does, and several names contradict them. wasKeyPressed returns (heldKeys & mask) != 0, which is a held-state test, not an edge. Its comment says "True while a key of the mask is down", so isKeyDown fits. drawBox draws arrowSprite frames left and right of x, and its comment calls them arrows, so drawArrows. drawRank sets up the 0x102850 panel that the comment calls the message box, so drawMessageBox. drawTradeTable loads a competition and draws the ties of the present level, which is a cup bracket.

Some other names are further off. finishTrade takes an "accepted" flag but draws the latest league round, or falls through to the bracket when tradeMode is not 1. I rename it drawLatestResults to match its comment. I keep the parameter names for now, because renaming them is a separate cleanup. applyTrade only stores count into listSize and ignores the list, so setListSize. drawTeams does no drawing at all. It sets tradeMode to 3 for pool 5 and 2 otherwise, and resets listScroll. That makes it a view selection, so selectCupView.

I considered leaving deprecated aliases under the old names. All callers are inside the project, though, and the aliases would keep the misleading names visible, so a straight rename is cleaner. It does mean every call site must move together. For wasKeyPressed I need to check each caller, because some may have been written expecting press-edge behaviour. I also have to be careful not to confuse it with isKeyPressed, which GameScreen still uses and which this rename does not touch.

The cross-file names move in step. GameScreen.frameCounter is set from currentLeague and paged with navigate in state 35, and it feeds selectedTeam as menuIndex + (page << 1). It is clearly a league page, so it becomes leaguePage, and selectTeam's league reset writes to the new name. GameScreen.updatePlayerValue is called per club over COUNTRIES * TEAMS_PER_COUNTRY, and from selectTeam for playerId, so updateClubValue is the honest name. The selectTeam comment that mentions it must follow. The initMedals comment refers to updateHitFlags as the thing that found which cups the club is in. That reference should read updateCupEntries, assuming GameScreen renames it the same way, and I need to confirm that. GameScreen's own renames of menu handlers and text-id arrays go alongside.

One edge to watch is reflection. CareerTest sets fields by string name through Phone.set, so the "frameCounter" string there must become "leaguePage" or the test will fail to find the field at runtime. Any other string-based lookups of renamed fields or methods need the same search, because the compiler will not catch them.

Behaviour should not change at all. The existing career tests are the main guard: toObjectives drives state 35 with leaguePage reset to 0 and checks the resulting team selection. A full build plus those tests passing, with leaguePage set by name, pins down that the renamed field is the one actually read when the team is chosen.